Chat history paging misbehaves when a fresh first-page load starts while an older or newer page query is still running. When the stale query finishes, it writes into the new page state. It clears the new load's "requesting" guard too early and overwrites its oldest/newest timestamps and load-more flags with values from the old session. Jumping to a message in the middle has the same problem. It can also crash if the screen is gone when an empty result arrives, and its member-name fill-in step may not run on the messages that are actually shown. Each load should only update the state it started with.

Both loaders, the paged one behind getChatMsgHistory and the jump-to-middle one behind getChatMsgFromMidWithTime, mark mPage as requesting and run a query on Task.BACKGROUND_EXECUTOR. They then update paging state in a continuation. Every read and write goes through the field mPage at the moment it runs. That covers the cursor read inside the Callable (getOldestChatMsgTime or getNewestChatMsgTime) and the writes in the continuation: setRequesting(false), the oldest/newest times, setCanLoadMore and setCanScrollUpLoadMore. The comment above setRequesting(true) already says a first-page load can replace mPage while a request is outstanding. Those are exactly the moments when the field no longer points at the page that started the work.

If that happens, the old query's callback clears the guard on the new page. A second request for the new page can then slip through while its own first query is still running. The callback also moves the new page's cursors to timestamps from the previous query and may turn off canLoadMore or canScrollUpLoadMore for a session that has not hit either end. The Callable has a related race. It reads mPage's cursor on the background thread, so if the swap lands first it can query with the new page's bounds under the old request's direction.

The fix I want is to capture mPage into a final local right where setRequesting(true) is called. The Callable and the continuation then use that local throughout, so a request only ever touches the page it was issued against. The replaced page object ends up with requesting cleared, which is harmless because nothing references it anymore. I'm not going to compare page to mPage in the callback and drop the results, because I don't know how the view side expects each request to be answered. Dropping the view callbacks would be a larger behaviour change. That decision belongs to whoever handles the page replacement, and that code still needs a look to confirm it resets the view too.

While I'm in the mid-jump loader, two more things need fixing. The branch for a null SearchChatMsg casts and calls mView without a null check, while the paged loader's continuation already copies mView and checks it. A user leaving the screen before the search returns would crash. I'll guard that call. The fill step checkAndFillChatMsg, which the log labels as getting memo names, is passed a chatMsgList variable that is probably not the list the SearchChatMsg carries back. It should run on searchChatMsg.getChatMsgList(), with null passed when there is no result. I'll keep the null tolerance in mind, since checkAndFillChatMsg still needs checking to confirm it accepts null.

Everything else stays as it is. The paged loader still turns canLoadMore off on an empty older page and canScrollUpLoadMore off on an empty newer page, and otherwise sets them from isNeedSendAcK. The mid-jump loader still opens the older direction and closes the newer one only when size is below pageSize. The Page class itself doesn't need to change.

Tests should start a paged load, replace mPage before the query completes, then finish the query. The new page's requesting flag, timestamps and load-more flags must be unchanged, and the original page must have requesting cleared. A second test should deliver an empty older page and check that only the originating page gets canLoadMore set to false. For the mid-jump path, a null result with a detached view must not throw, and checkAndFillChatMsg must be called with the list from the returned SearchChatMsg.